Several local names in the recommendation feed are misleading. The request object built for the recommend call is named `sms`, as if it concerned SMS codes. The boolean that records whether the reply carried a VIP business code is named `vipRestrictedList`, as if it held a list. Similar leftovers appear in neighbouring screens. Readers have to stop and work out what each value really is. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the recommend loading path of `TuijianFragment`, the code builds a `RcommendRequest(page, pageSize, scene)` and stores it in `sms`. It then passes that to `apiStores.getRecommend` along with the header. The name looks copied from the SMS-code request in the sign-in screen and has nothing to do with recommendations. In `onSuccess`, `ApiVipCodeHandler.isVipBusinessCode(model.code)` returns a boolean, yet it lands in `vipRestrictedList`. That boolean feeds the `model.code != 0 && !...` branch that decides whether to show a toast and stop loading. So the condition reads as though it tests a collection.

I am renaming the request to `recommendRequest` and the flag to `isVipRestricted`, following the usual `is` prefix for booleans. I am only renaming locals, not restructuring the callback or the 401 branch. Mixing behaviour changes into a naming cleanup would make it harder to review. The same pattern shows up elsewhere, so the cleanup goes across several files together. In `MyRoleActivity`, `getChart` becomes `followListRequest`. In `SignInActivity`, the countdown counter and tick helper get clearer names and its request becomes `smsCodeRequest`. In the conversation list, `getCharts` becomes `loadConversations`, along with its locals.

Both names are function-local, so the only risk is a missed reference. In this file that means the one `getRecommend` call and the one `else if` condition. The compiler catches any leftover. No test needs to change. The behaviour worth confirming is unchanged: 401 or "Unauthorized access" still goes to sign-in, and a non-zero code that is not a VIP business code still toasts the message and calls `finishLoading`.